The audio settings in the meeting info screen do not refresh at the right moment. The connector callback they listen on has been renamed, so the override in this screen no longer matches the connector's contract and stops firing. The audio info should refresh again once the session is actually joined, and the comments should describe that.

Today `AudioRefreshListener` extends `ConnectorAdapter` and overrides `onConnected`, which posts a refresh to the UI thread through `getActivity().runOnUiThread`. Related code in other files is also moving to new names, such as `joinMeeting` in place of `fetchMeeting` and `getInSession` in place of `isInSession`. That suggests the connector callback is now `onJoined`. If the adapter no longer declares `onConnected`, the `@Override` stops compiling. If the adapter still declares `onConnected` but it is no longer called, the refresh silently never runs. I need to check which of these the adapter actually does. Either way, the fix is to override `onJoined` instead. I'll keep the adapter rather than implement the full listener interface, since only this one callback matters here.

The comments in `onCreateView` and on the listener-removal method name `onConnected` as the point where the meeting model listener gets added, and the class comment names it as the only callback that matters. They need to say `onJoined` so they stay accurate. In the `WaitingRoom` stage the listener is still added right away, and that stays as it is. A test should confirm that firing `onJoined` on the connector triggers the audio refresh.